The comment repository's method names speak of "progress" and "lesson", but the methods store, delete, page and observe course comments keyed by a course ID. That misleads anyone reading the code. The names should say what the methods actually do, without changing behaviour.

CourseCommentRepository wraps CommentQueries. It holds that in a field named progressDao and exposes clearProgress, observeProgress, saveProgressList and saveProgress, all taking a lessonId. The underlying queries are deleteCommentsByCourse, countComments, selectCommentsPage and insertComment, and they are called with courseId. So the "progress/lesson" vocabulary is just wrong. The private helper observeRows is also confusingly named, because it builds a page query rather than observing anything. I am renaming the repository surface to deleteComments, observeComments, saveComments and saveComment, with a courseId parameter. I am renaming the field to commentDao and the helper to selectCommentsPage. The KDoc references to those names need to follow.

LmsDatabase calls the repository through attendanceDao, so saveAttendance, replaceAttendance, loadAttendance and saveAttendanceList must switch to the new names. Their behaviour stays the same. replaceAttendance still deletes and then saves inside database.transaction, so an empty list leaves nothing. saveAttendanceList still appends without clearing. The attendanceDao and "attendance" wrappers could be renamed too, but that widens the change, so I am leaving them. Other callers of the old names probably exist and need a search. Existing tests should pass unchanged apart from the call names: replace-with-empty-list clears, save-list appends, and paging returns the right offset window.